The numeric text fields reject keyboard shortcuts such as Ctrl/Cmd+C, V, X and A, so users cannot copy or paste. In some locales the minus key they accept is a character that Long and Integer parsing refuses, so negative numbers cannot be typed. LongField.setLong can also leave stale or invalid text in place. All three should just work.

Today LongField takes minusChar from DecimalFormatSymbols.getMinusSign(). In locales where that is not the ASCII hyphen, the accepted key produces text that Long parsing rejects, and the hyphen that would parse is beeped away. I'll fix the minus sign as '-'. The key filter in processKeyEvent passes only digits and minusChar. That blocks Ctrl/Meta combinations and key events whose char is CHAR_UNDEFINED, which breaks clipboard shortcuts. I'll let those through too. IntegerField, HexTextField, FloatField, IpAddressField and BoundedTextField need the same key handling, and all of them except IpAddressField and BoundedTextField also need the hyphen. BoundedTextField's length limit shouldn't block shortcuts either.

setLong compares value against getLong(), which parses the current text. When the text is unparsable or just formatted differently, that comparison can match and setText is skipped, leaving text like "1x" in the field. I'll compare Long.toString(value) with getText() instead, still always writing on 0. A test should build a LongField with "1x", call setLong(7), and expect the text "7".